When a user has no home store, the My Offers card says "Choose a home store to see its offers", but tapping the card does not bring up the store finder as it should. It probably fails when the store finder screen starts. Tapping the card should open the store finder in its change-store mode, so the user can pick a home store and then see its offers.

In the Dagger module, `contributeStoreFinderFragment` is an abstract method with no `@ContributesAndroidInjector` above it. The annotation directly above it belongs to `contributeCollectorPromotionInfoFragment`. So probably no injector is generated for `StoreFinderFragment`, and attaching it fails when its dependencies are injected. This matches the symptom: navigation from the My Offers card starts, but the finder cannot come up. The right fix is to give the method its own annotation, the same pattern every other fragment in the module follows. Hand-injecting inside the fragment or routing around it would be wrong. Other entries in the module may have lost their annotation the same way, and that still needs a look.

I also want a regression test in `MyOffersTest`. It opens My Offers with no home store and waits for the `button` view to show. It checks that `my_offers_card_details` reads "Choose a home store to see its offers". The click goes on the card container, the button's grandparent, because that is what users tap. After idling, the test asserts that the current fragment is a `StoreFinderFragment` and that its "keyType" argument equals `StoreFinderMode.CHANGE.ordinal()`. That pins down both the injection and the mode it opens in.